The map code is hard to read because it is full of noise that does nothing: casts of `occupant` to `UnitType` that the field's type no longer needs, `(byte)` casts on small tile-code literals, and an integer-flag trick in place of a plain "and" when matching trigger cells. Along with the related map and creature classes, this file should read as ordinary Java so the trigger, fog and save-bitmask logic is easy to follow and review. Behaviour must not change: the same triggers fire, the same save bytes come out, and tiles map to the same sprites and rotations.

In `LevelMap`, `moveUnit` first checks `((UnitType)unit.occupant).typeId == 0`. It then walks the trigger arrays and tests each one with `((triggerCol[t] == col ? 1 : 0) & (triggerRow[t] == row ? 1 : 0)) != 0`. The save routine builds bitmasks with `data[index] | (byte)(1 << bit)`. The fog-tile helpers (`isLandmark`, `isRoadTile`, `canJoin`, `tileToSprite`, `tileRotation`) compare a `byte` tile against literals written as `(byte)42`, `(byte)47` and so on. Nothing here is broken. It is just noise that hides what the code means.

The cast on `occupant` can go because in the companion classes `MapObject` now assigns `ResourceLoader.loadObject(...)` to `occupant` without a cast and reads `category` directly, while `Creature2` reads `typeId` directly. So `occupant` is probably declared, or returned, as `UnitType` now. I should confirm that against the field declaration before dropping the cast here, or this file won't compile. The other removals are purely local. The ternary-and-mask trigger test is the same as `col == ... && row == ...`: both operands are side-effect-free comparisons, so short-circuiting changes nothing. A byte compared with an int literal is promoted to int, and every literal from 40 to 49 fits in a byte, so `tile == 42` means the same as `tile == (byte)42`. Assigning the constant 40 into `fogMap[row][col]` compiles without a cast, because `fogMap` holds bytes (its cells are passed to `isLandmark(byte)`) and 40 is in range.

The bitmask change needs the most care. `bit` runs up to 7 before it resets at 8. With the old inner cast, `(byte)(1 << 7)` is -128 and sign-extends to 0xFFFFFF80 before the OR. Without that cast the OR uses 0x80. Either way the outer `(byte)` keeps only the low eight bits, and those bits are identical, so the stored byte does not change. Precedence also holds: `<<` binds tighter than `|`, so `data[index] | 1 << bit` groups as intended. I'll keep the outer cast, because the compound result is an int.

I considered going further, for example turning the four-way tile comparisons into a lookup table or switching to `|=`. I'll hold off. The goal is readability with zero behavioural risk, and each helper should stay recognisably the same expression minus the clutter. The same treatment goes into `BattleMap`, `Creature`, `Creature2` and `MapObject`. There, `StringBuffer` chains become string concatenation, `(byte)(x + 1)` becomes `x++`, and redundant casts on `loadStrings` and `loadObject` go away. That keeps the whole set consistent.

One spot needs checking: `markDirty((byte)col, (byte)row)` becomes `markDirty(col, row)`. That only compiles without a silent narrowing change if `col` and `row` in that method are already bytes, or if `markDirty` takes wider parameters. I'll look at both signatures. If `col` is an int and `markDirty` takes bytes, the cast has to stay. If `markDirty` takes ints and `col` can exceed 127, dropping the cast would change behaviour. In that case I would leave it alone.

Tests should pin down that moving a type-0 unit onto a cell matching both `triggerCol` and `triggerRow` still copies the trigger data into `GameSave.instance.header`. They should also check that a cell matching only the column, or only the row, does not. For saving, a map with a live unit, or a non-clear fog cell, at bit position 7 should produce the same negative byte as before. Finally, each tile code from 41 to 49 should give the same `tileToSprite` and `tileRotation` results as today, and code 40 should still leave the join logic unchanged.